Switching between night and day mode from inside an article doesn't reach the main screen's drawer. Its mode label keeps showing the old mode, and the next tap on the drawer's mode switch toggles from that stale state. The drawer should always reflect the mode actually in use, wherever it was changed.

In the drawer, tapping mainleft_switch toggles the mode. It updates the mainleft_Model label ("日间模式" for day), writes "sun" under "which" in the "model" preferences, and recolours top_layout. An article (NewsInActivity) has its own mode control, reached through item_TopRightImg and newin_modelImg2. That control probably only changes the article and the stored preference. The main activity's drawer likely keeps its own idea of the current mode, so its label goes stale, and its next toggle is computed from the wrong starting point.

The test checks the label while the article is still open, so refreshing it only when the main screen comes back to the front would not pass. The change has to reach the drawer at once, probably through a notification the main activity listens for. The drawer's toggle should also decide its next mode from the stored preference rather than from a cached value. The test pins down both points. After night mode is chosen in the article, the drawer must read "夜间模式". After the article closes, one drawer tap must store "sun".